GameButtonClickHandler doesn't compile against GameButtonAdapter any more. It implements an interface name and callback method that the adapter no longer declares. The table strip in the lobby needs a working click handler again so that tapping a running-table button still selects and opens that table.

Right now GameButtonClickHandler implements GameButtonAdapter.OnGameButtonClickListener and overrides onGameButtonClick(itemId). The other adapter users are being moved to the adapter's current contract: GameButtonAdapter.GameButtonClickListener with a single onItemClick callback, and GameButtonType in place of ButtonType. GamesControlCenterFragment and GameRootFragment already implement that interface, and LobbyMainFragment passes GameButtonClickHandler(this@main) with GameButtonType.GameButtonLobby. This handler is the one left on the old names, which is why it fails to build. The fix is to implement GameButtonClickListener and rename the override to onItemClick. Adding an adapter-side alias for the old names would only keep two vocabularies alive, so I'll rename instead.

The body stays as it is. It selects the table and calls notifyDataSetChanged on runningTablesView before the game screen opens, so the strip shows the new selection. The comment says the modal opens only when the game screen isn't already visible, so it never stacks. I keep the parameter name itemId. Kotlin only warns when a parameter name differs from the overridden one, but I still need to check the interface's declared name. A test should check that a click calls TableManager.selectTable with the same index and refreshes the strip.